The click listeners in the messaging and market screens are hard to read because their names describe the wrong thing or nothing at all. In MessageClickListener the constructor takes an adapter under the parameter name recyclerView. Locals are called iRequest and adapter1, and similar code elsewhere uses textView2, inflate and i. Maintainers want every parameter and local to say what it holds. The listeners must behave exactly as they do now, because they open chat sessions and notification dialogs that users rely on.

MessageClickListener stores three values: an action, an adapter and an index. The constructor parameters are named recyclerView and position, yet the first is a RecyclerView.Adapter and the second is assigned to the index field. In onClick, one branch builds a ChatSessionRequest for the findChat endpoint, gives it a zero-timeout retry policy and queues it, and that request is named iRequest. The default branch casts the adapter to NotificationAdapter under the name adapter1 and reads its context and messages at index. Nothing is wrong at runtime. The names just mislead the reader, and the mismatch between recyclerView and an adapter is the worst of them.

I'll rename the parameters to adapter and index so they match the fields. The request becomes request and the cast adapter becomes notificationAdapter. The cast local can't simply reuse the name adapter, because the new local is already in scope in its own initializer, so the cast would read that uninitialized local instead of the field and the line would not compile. The comment about a wrong adapter/action pairing throwing ClassCastException stays true. The renaming doesn't touch the cast, the URL, the handler codes 7 and 8, or the shared progressDialogHelper.

The same cleanup belongs in the sibling listeners. MarketCloseDialogListener's public field host becomes adapter, so any code reading that field needs a look and probably an update. MarketItemClickListener and GameSelectListener get names such as dialogView, openResult, marketName and dialog. Since the only public-facing change is that field, a compile of the whole project is the main check. A test that clicks a notification item and checks that the dialog shows the message at that index would confirm behaviour is unchanged.